The old search screen's tests only cover searches that return results. Nothing checks what a user sees when a search returns nothing. An empty result should show the "未搜到相关数据" message in the no-data area, and that area should be visible. A test should guard this so the empty-result screen cannot break unnoticed.

The existing tests in OldSearchTest drive the search pages through TestServer and wait with idleUntil until the adapters report results. For example, the user list's adapter must reach two items after searching "ann". No test runs the case where the server returns an empty result. I want one that answers "/video/findVideosByDescriptionSolr" with code "200" and an empty result array. It launches SearchActivity with an explicit Intent, types "zzz" into searchEt, and waits until noDataTv reads "未搜到相关数据". Then it checks that noDataLayout is VISIBLE. That pins both the message text and the visibility of the container, because a correct string inside a hidden layout would still fail the user.

I wait on the text, not on the request arriving, because setting the text is probably the last step of the empty-result path. Once it matches, the visibility check runs without a race. I also need View and TextView imports. This sits alongside similar edge-case tests being added for the home ranking, labels and tasks. I assume typing into searchEt sets off the video search the same way the existing tests rely on, but that still needs a look.